The search result adapter and the code around it use bare integers for row view types and for chat types. The rows use 1, 2 and 3 for head, item and "more". Chat types use 1 for single chat and 2 for group. The same meanings are hard-coded separately where a search result bean is built, where the adapter registers its layouts, in its convert switch and in its click handling. These numbers can quietly drift apart, and a reader cannot tell what they mean. The values should be referred to by name wherever they appear, with no change to behavior.

Today `SearchResultAdapter` registers its three layouts with `addItemType(1, ...)`, `addItemType(2, ...)` and `addItemType(3, ...)`. It switches on the same literals in `convert`. Its click listener checks `getItemViewType() == 2` before opening a chat. It picks the group avatar when `chatType == 2`. The activity that builds the beans sets `itemType = 2` and `chatType` to 1 or 2. Nothing ties these together except a comment saying the ids "must match", and that is what makes the code fragile.

My plan is to give the view types names on the bean itself, as `SearchResultBean.HEAD`, `ITEM` and `MORE`. The producer and the adapter can then share them. For chat type I'll use the existing `EaseConstant.CHATTYPE_SINGLE` and `CHATTYPE_GROUP` rather than inventing local ones. `ChatActivity.start` and other callers already speak that vocabulary. Keeping a single source avoids a second set of chat-type numbers. I still need to confirm that the EaseConstant values really are 1 and 2, and that HEAD, ITEM and MORE stay 1, 2 and 3. Otherwise the values stored in beans and passed to `ChatActivity` would change meaning. They also have to be compile-time constants so they work as `case` labels.

The same cleanup makes sense in nearby code that uses the same numbers. That includes `openLoadAnimation(1)`, the contact search adapter's item types, ChatFragment's chatType checks and DemoHelper's intent extras. I should check each against the library or SDK constant it stands for. Tests should pin down two things. The constant values must equal the old literals. A message bean with group chatType must still load the group avatar, and tapping an ITEM row must still open the chat with the same arguments.